Printing an envelope job never ends on its own. For envelopes the print method reports every page index as existing, so the job keeps asking for pages. Envelope printing should yield exactly one page per address and then stop, just as paper types stop after their last paper.

Right now `print` reads the paper type from the graphic controller. When the type is "Evelope" it returns a page for any `pageIndex`; for other types it stops once `pageIndex` passes `paperList.size() - 1`. The comment even admits that something else has to end an envelope job. Whether anything actually does that still needs a look. Without it, the printer loop runs on. I keep the odd "Evelope" spelling because that is the string the type check compares against.

The fix is to compute one page count per type. For an envelope it is the address canvas's item collection size minus one, since the first item is the header row. Otherwise it is `paperList.size()`. Then I return a page only when `pageIndex < pageCount`. That replaces the negated comparison with an equivalent, clearer bound. With zero addresses the count drops to zero and no page prints. A test should print each canvas of a project with several addresses. The envelope canvas should give one non-blank page per address and then NO_SUCH_PAGE. The paper canvases should give one page each and then stop.